When a vertical drag on the page live view passes the touch slop and the view takes over the gesture, the content jumps by the slop distance instead of moving smoothly from where it rests. The drag should start from the point where the slide is recognized, with no visible jump.

Right now, in both the intercept path and onTouchEvent's move handling, haveSloped becomes true once the vertical movement beats mTouchSlop and is more than twice the horizontal movement. After that, diffy keeps being measured against the original touchFromY, the down position. On the first move after sloping, slideFromY + diffy already includes the whole slop distance, so the content snaps by at least mTouchSlop pixels. The fix is to reset the reference point when the slide is recognized: set touchFromY to the current pointer Y in the intercept branch, and in onTouchEvent also zero diffy so the move that crosses the slop adds no offset.

I could subtract mTouchSlop from diffy instead, but that has to handle sign and does not cover the movement past the slop on that event. Rebasing is simpler. Other code that reads touchFromY still needs a look. A test should drag past the slop and check that the slide offset after that first move equals slideFromY, with later moves tracking the pointer one to one.